The payment task classes call their order-parameter array `strParmas`. The name is misspelled and says nothing about what the array holds. It shows up in every task's constructor and doInBackground. It should be renamed consistently everywhere to a clear name that says it holds the order's payment parameters, so the pay flow is easier to read and maintain.

`CommonTask` stores the payment arguments in a protected field `strParmas` and assigns it in its constructor. Subclasses such as `WxHeepayTask` and `WxWftMiniProgramPayTask` pass it up through their constructors and index entries 0 to 3 in doInBackground. The comments in those methods say the array needs at least four entries. The same misspelling also appears as private fields in the inner AsyncTasks of the Swl and Tfz choose-money fragments. In the Tfz fragment the constructor parameter is called `parmas` while the field is `strParmas`. I'm renaming all of them to `orderParams`. I'm not adding a wrapper type, because the tasks rely on positional indexing and a rename leaves behaviour untouched.

Because the field is protected in `CommonTask`, every subclass that reads it has to change together with it. Otherwise they won't compile. I also update the doInBackground comments that name the array. Any other `CommonTask` subclasses probably reference the field too, and they still need checking. No behaviour changes, so the real test is that the project compiles. The existing pay flows should still pass the same four values in the same order.